In this file the MaterialDialog and Glide imports sit inside the Google Cast import block, out of alphabetical order. That makes the import section harder to scan and adds noise to nearby edits. The imports should be sorted, with no change in behaviour.

The import section today lists com.afollestad.materialdialogs.MaterialDialog and com.bumptech.glide.Glide after the com.google.android.gms.cast classes. Lexically, both come before com.connectsdk. Nothing is wrong at compile or run time. The problem is only readability, and the risk of merge churn when someone next edits this block, which is likely soon. The cast-target work nearby adds a CastUtilsTest case. That case drives a MaterialDialog to choose between a connected Chromecast session and a remote DLNA screen, so dialog-related code around here is likely to be touched.

I will move the two imports up so they sit between the android.widget group and com.connectsdk. I will not run a full optimize-imports pass, because that could drop or regroup other imports and turn a cosmetic fix into a noisy one. No import is added or removed, and the other groups stay as they are. There is no behaviour to test here. The file should compile the same, and the existing tests, including the new dialog test, should pass unchanged.